The "Mine" screen fragment no longer builds against the shared modules. The user-info entity now exposes its flags (real name, dealer, anchor state) as methods. ConfirmPop and ConfirmPopV2 take differently named options. Navigation is an extension call on the activity, and the live-navigation helper wants an explicit mode in place of null. The fragment also cannot be looked up through the router by "/user/MineFragment". I want it compiling and registered under that path, with the same dialogs, permission prompts, invite and shelf gating, and reconnect flow. The home shell needs this to show the tab at all.

MineFragment still uses the old shapes of several shared APIs. It reads entity flags as properties (isRealName, isDealers, isRealPersonAndAnchor, isJustRealPerson, isNoRealPerson). It calls navActivity(requireActivity(), path) as a free function and UserInfoViewImpl.setUserInfo(it). It builds ConfirmPopV2 with setX calls, and it calls ConfirmPop.show with message, confirmFun and cancelFun. In the abnormal-live reconnect dialog it passes null as the first argument to LiveNavi.naviLive. The class also has no ARouter @Route, so any lookup of "/user/MineFragment" comes back empty.

The neighbouring code has already moved. UsrInfoApiImpl calls isRealName(), isDealers() and isBinding() as methods, and UserInfoViewImpl calls isRealName(). SettingsMainFragment uses requireActivity().navActivity(...) and ConfirmPop.show(..., tips =, confirm =, cancel =). UserInfoViewImpl reads userInfo as a property. The fix is to bring this fragment to the same surface: call the flags as functions, call navActivity as an extension, assign usrViewImpl.userInfo, and rename the ConfirmPop arguments to tips, confirm and cancel.

ConfirmPopV2 gives me a choice. Its builder has mutable properties (title, contentStr, cancelStr, confirmStr, cancelClick, confirmClick), and it is also gaining setX forms with distinct JVM names so setter-style blocks keep compiling. I could leave the setX calls alone. I would rather assign the properties directly in both builders, the reconnect prompt and showRealNamePop, because that is the idiomatic form and it matches how the rest of the user module is being written. The setter forms can stay as a compatibility bridge for other callers. I'll check that title = null still compiles, since the property must be nullable. The click lambdas keep their single parameter, the popup, so the existing it.dismiss() calls still work.

The naviLive call needs care. Null as the first argument probably no longer type-checks, and the reconnect path means "resume a live broadcast". LiveNavi.LIVE_NAVI_LIVING is the matching constant. I still need to confirm in LiveNavi that this value leads to the same living screen the null path used to reach, and does not open the prepare flow. The remaining arguments stay as they are: pushType == 2 passed as a boolean, and crossFlag true whenever it is nonzero, as the comment says.

The route annotation is straightforward, and it matches how BusinessMainFragment and UsrInfoApiImpl register themselves. The path must be exactly "/user/MineFragment", because whatever hosts the tab looks it up by that string. The user module's ARouter processor has to be set up, and it probably already is, since other routes in the module exist.

Other callers of the same APIs need the same treatment; the settings fragment and user-info view are already being updated. A check should pin down a few things. The module compiles. Looking up "/user/MineFragment" through the router returns a MineFragment. The invite item opens InviteCustomerActivity for dealers and the invite pop for everyone else, and only when real-name is set. The shelf item is gated on real name the same way. The reconnect dialog's confirm button calls naviLive with the LIVING mode and the boolean conversions above, and its cancel button goes to prepare-live. The permission prompt still opens app settings when confirmed.